After someone registers, the app does not save whether they chose the lessee or the lessor side. Code that reads the stored "type" preference therefore cannot tell their role. The value should be saved at registration, and other screens should stop overwriting it.

When registration succeeds, RegisterActivity saves certified, is_personal and login to SPCommon. It then branches on lesson, starting LesseeMainActivity or the other main screen, but it never saves which role was picked. The "type" key is also used for something unrelated: SignedContractFragment writes 1 to it when it opens. Any reader of "type" could see a value that has nothing to do with the user's role. I will store the role under "type" in the success branch, before navigating: 1 when lesson is true, -1 otherwise. The contract screen's flag moves to a separate "contract_type" key so the two no longer collide. I still need to check that whatever reads "type" expects exactly 1 and -1, probably the login flow or the launch routing.

RegisterViewModel's LiveData is also being renamed to MineContractBeans, so the observer in initData has to use the new name or the build breaks. On devices that already have an old contract-screen value in "type", the role is only correct after the next registration. A test should check three things: "type" is 1 after registering as a lessee, it is -1 otherwise, and opening the signed-contracts screen leaves it unchanged.